The earn-points task centre lists tasks by name only. The daily sign-in task does not say what a streak earns, and the news-reading task does not say how long a reader must stay on an article to earn its points. Each rule should carry a short description: the sign-in rule its streak bonus (for example "连续签到1天积分+5"), and the reading rule its required stay time from configuration (for example "停留时长30秒"). Users need this to understand how to earn points.

Today the MallTest scenario only checks that EarnIntegralActivity shows the "500" balance and the "每日签到" rule name. The mocked getEarnPointPageData response holds only the sign-in rule, so nothing tests other rule types or the descriptive text. I am adding a rule with ruleType 7 ("阅读新闻") to the fixture. It carries integralCount as a string and upperBound 3, so the parsing has to cope with that shape next to the sign-in rule's signDays and incrementPoint. The descriptive text should be built from those fields: the sign-in rule gives "连续签到{signDays}天积分+{incrementPoint}". The reading rule's stay time does not come from the rule itself but from the configured value. In this test it should come out as 30 seconds, but I still need to check where that configuration is loaded and what default applies when it is missing.

The assertion checks with endsWith, not equality, because the visible text for a rule item holds more than the description, and I only want to pin down the suffix ", 连续签到1天积分+5" and ", 停留时长30秒". I wait first until both rule names are visible, then read the texts once, so the check does not race the list binding. Rules with display set to 1 should still show. The sign-in flow checks earlier in the test stay as they are.